Creating an all-day event from another app's "add to calendar" request opens the form with the end date one day too late. A one-day event looks like two days, and saving it as-is stores the wrong span. The end should show the event's last day, and never fall before the start. The form's loading code also still uses field names the event form state no longer has, and its device-attendee holder has the wrong type, so the loader has to line up with the current form state before any of this can work.

Today `eventFormContentLoad` builds its working `EventFormState` with names the state no longer has: `writableCalendarGroups`, `writableDeviceGroups`, `pickerAttendees`, `occurrenceTs`, `calendarId`/`calendarName`/`calendarColor`, `isEditing`, `availability`, `color`, `writableDevice`, `startTs` and `endTs`. The surrounding code already uses the newer vocabulary. `withEnd` writes `endDateMillis`, and the device-event `toFormState` mapper fills `selectedCalendarId`, `transp`, `eventColor`, `deviceCalendarGroups`, `isDeviceCalendar` and `isEditMode`. So the loader has to move to those names. It is a rename only, and each value stays where it was. The device branch still resets the groups after building from `led`, because the mapper's result does not carry the event groups.

`deviceAttendeesDelegate` is typed as a list of `Attendee`. The attendees that flow into the form come from `deviceGuestsToPickerSeed`, and the edit path fills `attendees` from `onLoadAttendees`. Both are probably the picker's UI model, not the database entity. So the delegate should hold `AttendeeUiModel`, imported from the attendees component package. Every caller that creates that mutable state has to change its type too, and I still need to check those callers.

The real behaviour bug is in the calendar-intent branch. For an all-day request, the end the other app sends is the UTC midnight after the last day, an exclusive bound. That is the same convention the date-field helpers describe for stored all-day events. The code passes `endMillis` straight to `DateTimeUtils.utcMidnightToLocalDate`, so the form's end day is the day after the event ends. The start goes through the same helper and is correct. The fix is to step the end back by one day (86_400_000 ms) before converting, and clamp it with `maxOf(startMillis, …)`. That way an intent whose end equals its start, or sits less than a day after it, still yields an end on the start day rather than before it. Subtracting a fixed 24 hours is exact here because the values are UTC midnights, and UTC has no daylight-saving shifts. Timed intents keep `endMillis` unchanged.

I could instead route the intent through `formDateFields`, which already handles the exclusive all-day end for stored events. But the intent branch also reads hours and minutes from its own `startCal`/`endCal` and uses `utcMidnightToLocalDate` for the start. Mixing the two conversions would risk the start and end days being held differently. Adjusting only the end keeps both going through the same helper, and keeps the change small.

I also need to confirm that `endCal`, which supplies `endHour`/`endMinute`, is built from a value that still makes sense for all-day events. The form ignores hours for all-day events, so that is probably harmless. The other file also stops importing `ZoneOffset` and `displayName` and moves `dayMillis` into a shared helper. That needs to compile together with these renames.

A test should pin down four intent cases. For an all-day intent from midnight D to midnight D+1, both the form's start and end days should be D. A three-day span should end on its third day. An all-day intent with end equal to start should end on the start day. A timed intent should keep its end time exactly. For the edit path, a test should check that `isEditMode`, `editingEventId`, `editingOccurrenceTs`, `selectedCalendarId`, `transp` and `eventColor` carry the loaded event's values. For a new event, `isDeviceCalendar` should follow the default calendar.